Our Castor descriptor classes construct XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, adder and factory refer to the same owner and element types. We want those handlers type-checked, so that mismatches fail at compile time rather than at runtime.

In this descriptor, the latestAvailableData field builds an org.exolab.castor.xml.XmlListFieldHandler from ArchiveMetaDataComplexType::getLatestAvailableData, ArchiveMetaDataComplexType::addLatestAvailableData and LatestAvailableData::new, without type arguments. With the raw type, the method references are not checked against a shared element type, and javac probably reports an unchecked or rawtypes warning. I want to supply the type arguments explicitly as ArchiveMetaDataComplexType and LatestAvailableData. The diamond operator would also work here, but explicit arguments match the form used across the other descriptors, and they document the owner and element pairing at the call site. Runtime behaviour stays the same, because generics are erased.

The other descriptors that use this handler need the same treatment. That includes the String-list ones without a factory, such as the keyword, thresholdId and eventCode fields, and each should be parameterised with java.lang.String. There is no new behaviour to test. The real check is that the module compiles cleanly, and existing marshal and unmarshal round-trip tests for latestAvailableData should still pass unchanged.